The Robolectric test classes each carry their own copies of the same small helpers. These clicking while idling the main looper, setting EditText text and laying a view out at phone size. Some tests even reach into other test classes to borrow them, such as PersonalCenterFragTest.click or PeopleService2FragTest.layout. The copies should live in one shared place that every test can use directly, so they stop drifting apart and tests stop depending on each other.

Right now ModifyUserInfoAtyTest, LoginAtyTest and ShoppingCartAtyTest each define click(Activity, int), which calls performClick and then ShadowLooper.idleMainLooper. The looper has to run before ButterKnife's click debounce lets the next click through. PersonalCenterFragTest and GarbageClassifyFragTest each define click(Activity, View), which also returns shadowOf(a).getNextStartedActivity(). MineOrderAtyTest and PeopleService2FragTest both have a layout(View) that measures and lays out at 1080×1920. LoginAtyTest calls its text setter fill, while ModifyUserInfoAtyTest calls the same thing type. IntegralMallFragTest borrows PersonalCenterFragTest.click and PeopleService2FragTest.layout by class name. All of these extend AppTestBase, so I'm moving them there as protected static methods. Then every subclass can call them unqualified.

The two click overloads differ in whether the argument is an id or a View, so they can sit together without clashing, even though one returns void and the other an Intent. I'll choose type over fill and rename LoginAtyTest's calls. The base class needs the shadowOf, Activity, Intent and EditText imports. The per-class copies come out, along with ShadowLooper imports and any other imports left unused. IntegralMallFragTest should drop its cross-class qualifiers. There is no behaviour change, so the existing tests passing unchanged is the check. The debounce comment should travel with click.